Several static fields in GameCanvas have names that hide their meaning. bulletSpeed is actually the player's health, mode is the grenade count, slotValues is per-weapon ammo, and bossPhase is the mission-complete tally step. This makes the code and the tests misleading. Give them names that match what they hold, and keep the tests working.

The comments already say what these fields hold. The one at the level start says the player carries health over through bulletSpeed. The save code labels bulletSpeed as health (血量) and slotValues as bullet counts. hitCount, healthPoints and bonus2 are logged as shot, kill and boss scores. scoreValuesA and scoreValuesB are the start and max ammo tables. So the fix is a pure rename: playerLife, grenadeCount, weaponAmmo, topScores, startAmmo, maxAmmo, tallyPhase, and shotScore/killScore/bossScore. paused becomes levelSelectUnlocked, since it is saved as the level-select flag. Nothing about behaviour or the save format changes; MapData keeps the same write and read order.

Renaming public statics is simple, because the compiler catches every reference. Private fields are different. The tests read bossPhase, and GameDriver reads scoreValuesA, by name through reflection, as strings. Those break only at runtime, so I have to update them by hand. ContinueTest's saved() snapshot and its tally loop need the new names. The test should still prove that difficulty, life, grenades and ammo survive a save and continue.